On the home picks list, if loading a further page fails and the user taps retry, the list keeps its old rows while paging starts over. The next pull-up then shows picks that are already on screen. After a retry, each pick should appear only once.

Today `reloadMethod` calls `refreshReset` and `initData`. That restarts paging at page 1 and repeats both requests, but it sets neither `isRefreshing` nor the load-more flag. When the list reply arrives and `choiceAdapter` already exists, the response handler changes the data set only during a refresh or a load-more. So a reply with neither flag set leaves the rows untouched. After a failed load-more, the adapter still holds the pages loaded so far while the page counter is back at 1. The next pull-up then fetches a page whose rows are already shown.

I'll mark the retry as a refresh by setting `isRefreshing` to true before `refreshReset`. The reply then goes through the existing `updateDataSet` path and replaces the rows. This is better than adding a new flag or branch. I also need to check two things. First, that `refreshReset` does not clear `isRefreshing`. Second, that the flag is reset after the reply, including on the path where no adapter exists yet. The comment in the response handler should stop naming `reloadMethod` as a case with neither flag set. A test should load two pages, make the next load-more fail, and retry. It should then wait for the retry's requests to settle, pull up once more, and assert that no `jx_id` appears twice.